The delay-days label in the tranches list uses the wrong word form for larger counts. Only exactly 1 and 2 to 4 get their special forms, so values like 21, 22 or 34 fall into the generic form. The label should follow proper plural rules so overdue tranche days read correctly.

In `TranchesAdapter`, the days label for `credit.delayCreditDay` is picked by matching the raw value. An exact 1 gives `R.string.days_short`, and 2 to 4 gives `R.string.days_of_short`. Everything else, including null, falls to the else branch. That covers small counts only. The language these strings target declines by the last digit, so 21, 31 or 101 should take the "one" form. Likewise 22 to 24 or 33 should take the "few" form. The teens 11 to 14 are the exception and take the generic form.

I'll turn null into 0 once. Then I'll branch on the last digit (`% 10`) and exclude the teens (`% 100` of 11 or 12..14). Null and 0 still land in the else branch, as before. I'm keeping this inline rather than moving to Android quantity strings, because the existing resources are plain strings and switching to plurals means touching resources elsewhere. Tests should cover 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 111, 112, 0 and null.